The members injector for SteelMarketPresenter, along with its siblings for the other presenters in the same package, refers to the framework's image loader and app manager through the unclear names c_2 and e_2. The imports point at com.jess.arms.c.e and com.jess.arms.integration. Anyone reading or maintaining the injection code cannot tell what is being provided. Things probably also fail to line up with the presenter fields and the framework classes they really are. The injectors should refer to the framework's real ImageLoader and AppManager types, so the code reads clearly and matches the presenters it fills in.

Right now SteelMarketPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The names imageLoaderProvider and appManagerProvider, and the injectImageLoader and injectAppManager helpers, show what these are meant to be. The types themselves say nothing. They come from com.jess.arms.c.e and com.jess.arms.integration, and the naming is unclear. The helpers assign straight into instance.imageLoader and instance.appManager, so the injector's types have to agree with the presenter's fields. Those fields are probably declared as the framework's ImageLoader and AppManager, so the opaque aliases are the odd part.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere c_2 and e_2 appear. That means the imports, both provider fields, the constructor parameters, the static create factory, and the two inject helpers. I could rename only the fields, or add a local type alias, but Java has no aliases. Half a rename would leave signatures that disagree and would not compile against the presenter. The injection behaviour stays as it is: providers are stored, and the helpers assign fields.

The same pattern appears in the HelpCenter, Feedback, PriceQuotation and LinkConversion injectors, and more besides. They all need the same edit, or the component wiring that passes providers to create will not type-check against a mix of old and new signatures. I still need to check the dagger component or factory code that calls these create methods, and confirm that no other code still imports c_2 or e_2. A test does not need new runtime logic. A build that compiles the graph is enough, plus a check that injecting a SteelMarketPresenter sets imageLoader and appManager to the provided ImageLoader and AppManager instances.